The connector's starting MTU is hard-coded as 20, and the same literal is repeated where the connection is torn down. The two values have to stay equal so a reconnect behaves like a fresh connector. I want one named definition for both, so they can't drift apart.

Today `currentMtu` starts at the literal 20. The cleanup path that closes `bluetoothGatt` and nulls `bluetoothConnection` sets it back to 20. The comment there says the two must match so a reconnect starts from the same payload size as a new connector. Only a comment enforces that, so anyone who changes one number and misses the other gets a reconnect that behaves differently from a first connect. The setter is private, so these two places are probably the only ones in the class that write the starting value.

I'll point both the declaration and the reset at a `DEFAULT_MTU` constant, and reword the comment to name it. I still need to check that this constant resolves where I expect and really equals 20, so behaviour stays the same. If it already exists for this purpose, I'd rather reuse it than add a second private copy that could drift too.

A test should check two things. A new connector reports the default `currentMtu`. After a connection negotiates a larger MTU and then goes through this cleanup, `currentMtu` is back at the default.